The verify-old-password screen no longer compiles against the current base classes and libraries. It imports its view binding from a bare `databinding` package, and it calls helpers on the base activity and the Rx single that no longer exist under the names it uses. The screen should build again and keep its behaviour: show a loading dialog, verify the encrypted password, and hand the result to the existing callback.

Right now the activity imports `VerifyOldPasswordBinding` from a top-level `databinding` package. It also calls `showLoading()` and `getBinding()`, and it chains the verifier's single with `.l(...)` and `.d(...)`. None of those line up with what the sibling screens use now. The generated binding lives under `com.jalnevik.coincola.databinding`, and the base activity offers `showLoadingDialog()` and `getBinding3()`. The single's operators are the ordinary RxJava `compose` and `subscribe`. The odd one-letter names are unclear to me. I map each one by what it does: both `l` calls take transformers (`bindUntilEvent`, `applySingleAsync`), so they are `compose`, and `d` takes the observer, so it is `subscribe`.

I keep the order the same. The activity binds until DESTROY first and then applies the async schedulers. `PasswordVerifyCallback` still gets the same encrypted string, and the click is still tracked afterwards. In `onCreate`, the binding still has to be assigned before `configureByActionType()` runs. The other activities under rework get the same package and `getBinding3()` treatment. This is a compile-level repair. For a test, the most useful check is that a click shows the dialog and passes the encrypted password to both the verifier and the callback.